Toasts in the launcher pass their duration as a bare number, such as 0. A reader cannot tell what that number means without knowing Android's constants. The durations should be spelled out by their named Toast constants. Behaviour stays exactly the same, and the calls become easier to read and review.

In ActionTask there are two toasts. One fires in safe mode when a non-system app is tapped and uses R.string.safemode_shortcut_error. The other fires when starting the activity throws ActivityNotFoundException or SecurityException and uses R.string.activity_not_found. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment elsewhere in the project notes, so I am swapping in the named constant. Nothing changes at run time. The early returns, the logging and the launch flow all stay as they are.

The same literal shows up in other files, for example BinderDeathTask, GalleryIconLoader, BiometricResultHandler and BackupRestoreCallback. I am updating those too, and mapping 1 to Toast.LENGTH_LONG where it appears, so the codebase stays consistent. I'm not adding a helper, because the plain constant is clear enough. A test can't really tell the old and new code apart. At most it should confirm that the short-duration toast still shows in both ActionTask paths.